The room widgets size and position things through calls on `b_2`, a helper with an unclear name. Nobody can tell from a call like `b_2.c(14f)` what unit it converts. Those calls should use the utility library's clearly named dp-to-pixel conversion, so the sizing code reads plainly and can be maintained.

In `NameAndIconLayout`, the icon `ImageView` starts as `View.GONE` and gets `TableRow.LayoutParams`. Its width and height come from `b_2.c(14f)` and its `marginStart` from `b_2.c(6.5f)`. Nothing at the call site says these are dp values converted to pixels. I am moving them to `ConvertUtils.dp2px`, which states that intent directly. It also matches what the room code elsewhere is switching to: `ConvertUtils.dp2px` in the chat adapter, plus `ActivityUtils`, `ScreenUtils` and `AppUtils` calls for the other `b_2` helpers.

This file uses `b_2` only in this one place, so the `b_2` import goes away and a `ConvertUtils` import comes in. The rest of the layout stays as it is: icon visibility, `mIconIv` assignment and `addView`. I should confirm that `b_2.c` really was a float dp-to-px conversion, so the rendered icon size and margin do not shift. A test should pin the icon's layout width and height to `dp2px(14f)` and its start margin to `dp2px(6.5f)`, and check that the icon still starts out gone.